Parameter names in the gallery album listing code are confusing. The view binding's constructor calls the activity `photoAlbumList` while storing it in a field named `listing`. The visibility callback receives a visibility constant named `visible` in one place and `code` in another. A returned album name sits in a variable called `s`. Give these clear, consistent names so readers can follow the code. Behaviour must not change.

The binding class for GalleryListing takes the activity as `photoAlbumList`, keeps it in `listing`, and assigns toolbar, imgLoader, imgLoaderTxt and no_album_rel through that parameter. The name describes neither what the object is nor how it is used here, which is as the binding target. I'll rename it to `target`, which fits the Unbinder pattern. I'll keep the `listing` field as it is, because the unbind override probably reads it and that still needs a look. Every field lookup and its "field '...'" message stays the same, so binding behaves exactly as before.

The same confusion shows up in related code. The Vis interface declares `setVisibility(int code)`. The GalleryListing implementation calls the argument `visible`, yet it carries View.VISIBLE or View.GONE. I'll use `visibility` in both places. In the activity-result handling, `s` becomes `returnedAlbumName`. The intent keys "current_albumname" and "show_rate", and the existing comments, stay untouched, since callers depend on those spellings. These are pure renames with no logic change. The check is that the project compiles and the gallery screen still binds its views and toggles the loader the same way.